In the mass-message compose screen, deleting a picture from its preview does not take effect. After returning from the preview, the deleted picture still counts as picked and is still sent to the patients. A picture the doctor removes in the preview should leave the grid and should not go out with the message.

When a REQUEST_PREVIEW_IMAGE result comes back, NewGroupActivity reads the ImagePreviewInfo parcelable, takes its getImagePaths() list and passes it to showPictures(images). Nothing gives that list to pictureAdapter, so the adapter probably keeps the stale set. That set likely feeds both the grid and what gets sent, which means a deleted picture survives. The class is also imported from app.preview, which probably no longer matches the class the preview activity parcels. The import should point to com.ralvonia.imagepicker.ImagePreviewInfo so getParcelableExtra unmarshals the right type.

The smallest fix is to call pictureAdapter.setImages(images) before showPictures. I would rather not rebuild the adapter or patch its list in showPictures, because other callers of showPictures may need a look first. The test should pick two gallery photos of different sizes and delete the first from its preview. It should then check that the grid keeps only the other photo and that the group sending carries only that picture. It also needs a gallery helper that can hold several photos.